The password input screen handles a key using the bare number 82 in two places: its key-down and key-up handling. That number doesn't say which key it is. Readers need the code to show plainly that the menu key acts as delete. Key behaviour must stay exactly as it is.

In onKeyDown, PasswordInputActivity returns true for keyCode 82, which swallows the down event. In the up handler, a case 82 calls inputView.pressKey(11) and returns true. The comment only says "key code 82", so a reader has to look up that 82 is KeyEvent.KEYCODE_MENU. Elsewhere the class already uses named constants such as KeyEvent.KEYCODE_0 through KEYCODE_9. I'll switch both spots to KeyEvent.KEYCODE_MENU and reword the comment to say the menu key is consumed on down and acts as delete on up.

Adding a local constant would just duplicate the framework name, so I'll use the framework constant directly. The constant has the same value, so behaviour is unchanged. The switch also keeps compiling, because the constant is a compile-time int and can't collide with the KEYCODE_0–9 cases. Another file probably carries the same literal and needs the same treatment. A test should check that a menu-key down is consumed and that its up calls pressKey(11).